AppPrefsUtil, the store for the user name, avatar address, room name and H5 room id, is now one shared class in the base library. Its readers return an empty string, never null, when nothing has been stored. The home fragment still reads these values the old way, so it no longer builds against the shared store. It needs to read them through the shared class and keep its current behaviour. That covers the user-name and avatar fallbacks, the H5 join prompt on resume, the room-name refresh, the nickname sent when joining, and the deadline check on scanned enterRoom codes.

Today the fragment reads stored values with Kotlin property syntax: AppPrefsUtil.userName, remoteHeaderUrl, formH5RoomId and roomName. It uses these in onResume, in the edit-room-name event handler and when it builds the join entity's nickName. The storage now lives in a Java class whose public members are static methods only. Kotlin turns Java getters into properties only for instance members, not for statics, so every one of those reads stops resolving. The scan-result path also calls toNumber as a top-level function on the text after "&t=". That call probably has to become an extension call on the string to match the shared helper, but I still need to check that the helper exists in that form.

I could put a small Kotlin object with properties in front of the Java class to keep the call sites as they are. That would give two ways into the same preferences file while other screens, such as the profile-edit activity, already import the Java class. One entry point is simpler, so I call getUserName(), getRemoteHeaderUrl(), getFormH5RoomId() and getRoomName() directly. That way the fragment reads exactly what the rest of the app writes.

The shared getters never return null: a missing key reads as "". Every check here uses TextUtils.isEmpty, so an unset name still falls back to the mobile number, an empty avatar address still leaves the current image alone, and an empty room name still leaves the title unchanged. The deadline logic stays as it is. A code with no "&t=" falls back to "0" and counts as expired, and the comparison is still in seconds against currentTimeMillis()/1000. What I must confirm is that the extension toNumber turns "0", and any non-numeric leftover after "&t=", into a number the same way the old function did. Otherwise malformed codes could change outcome. Other callers of the old property-style reads probably exist in other modules and need the same change before the build goes through.

A test should check the following. onResume shows the stored user name when one exists and the mobile number when the store holds "". An empty avatar address triggers no image load. A stored H5 room id opens the join prompt. The join entity's nickName equals the stored user name. For scanned codes, a t value earlier than now in seconds is rejected, a later one is accepted, and a link without "&t=" is treated as expired.